When Lua scripts call showAlertDialog with a title, message and callback, nothing happens. No dialog appears and the callback never fires, so prompts such as a quit confirmation cannot work on Android. The call should show a native alert with an OK button. Pressing OK should report back to Lua once and then free the callback.

Right now Luajavabridge.showAlertDialog is an empty static method. It takes the title, the message and an integer handle to a Lua function, and does nothing with any of them. The Lua side waits for a reply that never comes, and the function reference is probably never released either. The bridge call most likely arrives off the UI thread, so building a dialog directly there would be wrong. I'll post the work through Alisquarelua.instance.runOnUiThread and build an android.app.AlertDialog using that activity as its context. That means marking the parameters final so the anonymous Runnable and click listener can capture them.

The positive button, labelled "OK", calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the handle and the string "OK", then releaseLuaFunction on that same handle. Releasing inside the click handler ties the handle's lifetime to the one answer. If the dialog is dismissed some other way, the handle is never released. That case still needs a look.

A Robolectric test should check the shown dialog's title and message. It should click the positive button, idle the looper, and assert that the Lua log holds exactly a call with "OK" followed by one release.